The JPEG stream reader and writer helpers have been reorganised, and JfifHeader still calls the old method names for the bulk byte read and the 16-bit writes. The JFIF APP0 code needs to follow the current stream API. Reading and writing must stay exactly as they are now: the identifier check on load, and the segment length and X/Y density fields on save. JFIF metadata must keep round-tripping correctly when barcodes are saved as JPEG.

Today JfifHeader reads the segment length with readWord and fills the 5-byte identifier with reader.read(identifier, 0, 5). It then decodes that as UTF-8 and compares it. On save, it writes the length as 0x10 plus width*height*3 for a thumbnail, masked to 0xFFFF, and writes xDensity and yDensity through writeWord. In the stream helper, the array-filling read now goes by readBytes(buf, off, len), and the array-returning variant has become readBytesOf. The 16-bit big-endian write is now writeShort. AdobeMarker and the ProfileReader classes are moving the same way, so I am switching these call sites rather than adding old-name shims. Shims would leave two overlapping read methods and keep the naming confusion going.

I need to confirm two things. First, writeShort must emit the high byte first, as writeWord did, because JPEG markers are big-endian. Second, the new readBytes must fill all requested bytes, not return a short count. If it can return short, the identifier check could compare against stale zero bytes. I am keeping the & 0xFFFF masks as they are. A test should write a header without a thumbnail and one with a 10x10 thumbnail, then check the length bytes (316 for the 10x10 case) and the big-endian density bytes. It should also parse the result back and get an equal header, and get null for a wrong identifier.